The home tab's adapters and item providers compare raw numeric layout codes such as 71301 and 71302 in many places. Nothing ties a provider's declared type to the adapter checks that route items to it. If one copy drifts, items quietly fall through to the default layout. The codes should have a single named definition that everything refers to.

In Model1181Adapter, the view-type lookup returns the entity's own type when it is 71301 or 71302. Anything else, including a null entity, returns 0, which selects WorthDefaultProvider. TypeG301Provider and TypeG302Provider hard-code those same two numbers in viewType(), and Model128Adapter repeats them too. GAdapter, Second99961Adapter and the G1xx/G2xx providers do the same with the 711xx and 712xx codes. Routing only works because these literals happen to match, so I'm replacing every one with AppStyleType.Gxxx.type(). This Kotlin adapter's when branches then read AppStyleType.G301.type() and G302.type() instead of the literals.

Using a function call as a when branch condition works in Kotlin. Behaviour should stay the same as long as each type() returns exactly the old number, and I still need to confirm the enum's values. A test should check that 71301 and 71302 map to themselves, and that other codes and a null entity map to 0.